TimerAlarmTimeView sets view properties with bare integer literals: 3 for the alert parent's layout direction in RTL locales, and 0 to show the minus sign. Comments are needed to explain those numbers, and the code is hard to read and easy to get wrong. The view should say what it means by naming the framework values, with behaviour unchanged.

When the locale is right-to-left, the view's setup code sets `alertParent?.layoutDirection` to 3. A comment beside it explains that 3 means `View.LAYOUT_DIRECTION_LOCALE`. In `setTimeValues`, `alertMinus?.visibility` is set to 0 when `second > 0`, and a comment notes that 0 is `View.VISIBLE`. Both values are correct, but the meaning lives only in the comments. If someone edits the number, the comment can go stale without anyone noticing.

I'll import `android.view.View` and use `View.LAYOUT_DIRECTION_LOCALE` and `View.VISIBLE` directly. The values stay the same, so behaviour does not change. I'll also shorten the `setTimeValues` comment so it no longer explains the literal. I'm leaving the logic as it is: the minus is only ever made visible, never hidden again here. The RTL gravity handling also stays the same. A test only needs to confirm that behaviour is unchanged: the minus view is visible when second is positive, and in an RTL locale the alert parent's layout direction is locale.